On the template detail screen, swiping the video pager to another video of the same template leaves the maker's name under the video unchanged. It keeps showing whoever made the first video the screen opened on. Users then credit the wrong person for the clip they are watching. The name shown should follow the video currently on screen after a swipe settles. A regression test should guard this so it does not quietly break again.

Only the test side is in my hands here: no app code changes with it, so this is a regression test in FavouritesTest for behaviour that AEDetailActivity should already have. The screen holds a ViewPager (vp_play) of the template's videos and a TextView (tv_user_name) for the maker. The complaint is that the name stays fixed on the first video. The activity probably refreshes it from a page or scroll-state listener, and that wiring still needs a look. The test should pin the visible outcome: after moving to another page, the maker text differs from the one captured at the start.

Simulating the swipe is the tricky part. Calling setCurrentItem(last, false) alone moves the page, but it may never drive the scroll-state sequence a real finger drag produces. If the activity updates only when the pager goes idle after a drag, that call would not exercise the path users hit. So after jumping to the last page, I call ViewPager's package-private setScrollState through ReflectionHelpers, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE, to mimic a finished drag. That is less brittle than fabricating touch events under Robolectric.

Edge cases: I wait until the adapter has more than two pages, so the last page really is a different video. The test assumes the home feed's first template has videos by different makers. If the first and last videos share a maker, assertNotEquals would give a false failure. Jumping to the last index rather than index one makes that less likely. Setup reuses grantStorage, start and openFirstHomeVideo, as the neighbouring tests do, plus imports for TextView, ReflectionHelpers and assertNotEquals.